In the booking form's service step, a service with a price range shows the upper rate first. A service costing 450 to 600 per acre reads as 600–450, while the services page shows the same service as 450–600. The reversed order looks like a typo and makes customers doubt the price just before they book. The range on the booking form should read lowest to highest, matching the services page. Single-rate services should keep their current label. Row selection, the check icon and the chip colours should not change.

In ServiceListSection, each service row ends with a price chip. When BookingScreens.maxPrice(service) equals BookingScreens.minPrice(service), the label is BookingUi.formatCurrency(service.getRatePerAcre()) followed by the per-acre suffix. Otherwise the label is the rupee sign, then formatAmount of maxPrice, an en dash, formatAmount of minPrice, and the same suffix. So a service with min 450 and max 600 shows 600 first. The comment beside that code records this maxPrice-first order as if it were intended. The services page lists the lower figure first, so the two screens disagree.

The cause is only the operand order in the range branch. The two prices are computed correctly and simply placed the wrong way round. The fix is to swap them: minPrice before the dash, maxPrice after. I considered moving the range formatting into one shared helper that both screens call. That is a bigger change, and the price helpers seem to be in the middle of moving between files; the Kotlin file that defined minPrice and maxPrice is being reworked. So I will make the smaller swap here and reword the comment to say minPrice comes first, as on the services page, with 450 and 600 as the example.

On edge cases, the equal-price branch stays as it is. It still formats getRatePerAcre rather than the compared values, and I am not changing that in this work. The swap only affects labels where the two prices differ. If a service's stored minRate were ever higher than its maxRate, the new label would show the higher figure first. That would be bad data rather than a formatting problem, so I will not add reordering logic. The fallback from minRate or maxRate to ratePerAcre probably still holds wherever those helpers now live. I need to check this, because a service with only ratePerAcre must keep landing in the equal branch.

Several other changes are needed alongside. The colour holder is renamed from Palette to AppColors, and the accent is now read as AppColors.accent. The chip background therefore uses AppColors.accent when the row is selected, and the chip text colour uses AppColors.accent when the row is not selected. FarmListSection changes in the same way, including its softened icon background. The step heading helper is renamed from NumberedStepRow to NumberedStep, and both the step 1 and step 3 calls need updating. The row click handler class is now ClickActions, still built from the service, 4 and selectedState. In FarmListSection the handler is FarmActions with kind 2. The class comments and inline comments that named the old classes should be reworded so they match.

None of these renames should change behaviour. The handler is still rebuilt only when composer.f(service) reports a change or the stored value equals R.l_2.a. The chip keeps the same padding, the same 12 text size and the same fallback background colour for unselected rows. I will make sure every reference to the old names elsewhere in the project is updated, because the build will fail on any that are missed.

A test should cover a service with min 450 and max 600 and confirm that the label reads the rupee sign, formatAmount(450), an en dash, formatAmount(600) and the per-acre suffix. A second case should use equal prices and confirm the label is still formatCurrency of ratePerAcre plus the suffix. If practical, a UI check should confirm that a selected row still gets the accent chip and an unselected row gets the light fallback colour.